The config activity has local variables whose names do not describe what they hold. `catDataTextView` holds the custom color label. `iintent` is the fallback browser intent. `gradientDrawableDisabled` is the drawable used for the unchecked state. In the color-swatch builder there are `p1`, `p2`, `p3`, `r`, `d1` and `d2`. Anyone reading or changing this drawing code has to trace each name back to its setup to learn its role, and the comments repeat the cryptic names. I want these locals renamed to say what they are, with comments matching, and with no change to behavior or appearance.

Right now the swatch builder `makeColorButton` sets up three paints and two drawables. `p1` is a light grey stroke, 5dp wide. `p2` is a fill in the swatch color. `p3` paints the tick bitmap, and on light colors it gets a black `LightingColorFilter`. `d1` draws the fill and then the ring. `d2` draws the same two shapes and then a tick scaled to 70%. Both drawables go into a `StateListDrawable`, with the checked state first and the enabled state second. The names give no hint of any of this, so a reader has to keep a mental table just to follow the `onDraw` bodies. The radius `r` is small by comparison but also easy to mix up with the other one-letter names.

I'll rename by role. `p1` becomes `strokePaint`, `p2` becomes `fillPaint`, `p3` becomes `tickPaint` and `r` becomes `radius`. `d1` becomes `uncheckedDrawable` and `d2` becomes `checkedDrawable`. These fit how the state list uses them. The checked entry gets the tick. The enabled entry catches unchecked buttons that are enabled. A disabled unchecked button matches nothing and draws nothing. I could have named `d1` after the enabled state, since that is its key in the list. But the existing comment already calls it "an enabled unchecked one", and naming the pair checked/unchecked makes the contrast clear.

The same problem appears elsewhere. In the radio-button background setup, `gradientDrawableDisabled` is registered under `-state_checked`, so it is really the unchecked drawable, and its name actively misleads. I'll rename it `gradientDrawableUnchecked`, which also matches the comment that says unchecked gets black at alpha 50. `catDataTextView` is looked up from `custom_color_tv`, so it becomes `customColorTextView`. `iintent` in the catch block is the fallback `ACTION_VIEW` intent for `socialPromoButtonAction`, so it becomes `fallbackIntent`. That also keeps it clearly apart from the `intent` in the else branch.

Comments need to follow the new names. The density note says "At density 2, r is 40px" and should say radius. The state-list comment names d1 and d2 and should name the new drawables. I'll re-wrap both to keep line lengths sensible. The numbers in them stay as written: 40px, 10px stroke, 45px reach, about 90px view.

All of this is local to methods. The anonymous `Drawable` subclasses capture the paints and radius, and those variables are already declared `final`, so renaming them keeps the captures valid. No field, resource ID, string or public signature changes. Other files shouldn't be affected. A compile will confirm I caught every use inside each method, for example all four `RectF` constructions that use the radius and both `drawOval` calls per drawable. I have to be careful not to touch the separate `intent` variable in the else branch.

Since behavior should not change, there is nothing new to test. The useful checks are that the project compiles and that the screen looks the same. Specifically, color swatches should show the grey ring and fill, the tick should appear only when checked and turn black on light colors, and unchecked radio backgrounds should stay at the faint black tint. If there are screenshot or instrumentation tests for this activity, they should pass unchanged.